The tunnel VPN service carries leftover noise. A few statements call getClass() on a field and throw the result away. Some casts are redundant: the core executor's token is cast to Process only to be compared with null, and the service is cast to CoreListener when it is passed to a constructor. This clutter makes the message and startup paths harder to read. The code should be tidied so it reads plainly, with no change to how messages are broadcast or how the core is started and stopped.

In OnCoreHasMessage and OnTun2SocksHasMessage, the code calls getClass() on staticsBroadCastService and discards the result before it builds the "TUNNEL_LOGS" intent. A bare getClass() call does nothing except throw if the reference is null. In OnCoreHasMessage the field is not used again before the intent is built, so I don't think that null check is intended. One thing I should still look at is whether staticsBroadCastService could be null when those callbacks fire. If it can, dropping the call changes where a failure shows up. I'll remove both calls. In OnTun2SocksHasMessage the field is still read into a local at the top, and I leave that line alone.

The start path casts user.token to Process just to compare it with null. A null comparison doesn't need that cast, so I'll compare token directly. The stopCore branch behaves the same either way. In onCreate, User is built with (CoreListener) this. The cast only matters if User has overloaded constructors that would make the call ambiguous, so I need to check the User constructors first. The same kind of cleanup applies in WarpProxyService's StaticsBroadCastService construction and in CoreProcessRunnable's switch. A test should confirm that the broadcast intents keep the same action, package and CORE_STATE extra. It should also confirm that a leftover core is still stopped before a new start.